TopicManager still relies on an older callback type and an older topic read transaction. Elsewhere the topic code, such as TopicSubscriber, already uses the newer ResultCallback and TopicTransaction. The follow-state query should take the same callback type and read through the same transaction, so callers can share one callback and the code stays consistent.

Today TopicManager.queryFollowing takes a callbacks.ResultListener. It reports Boolean.FALSE at once when the topic key is empty or no topic service is set. Otherwise the answer comes later from an async read. The synchronous path reads the follow flag through BelsatroRealmHelper.read with a topicstore.TopicQuery built from the key and mode 0. If the result is null it counts as false. TopicSubscriber now takes an app.ui.util.ResultCallback and already works with app.topic.TopicTransaction. Those callers probably cannot pass their callback into queryFollowing without adapting it. I want one callback type throughout the topic code.

The smallest fix is to swap the imports and the parameter type, and to build a TopicTransaction with the same key and mode 0 in place of TopicQuery. I still need to check that TopicTransaction with mode 0 reads the same follow flag and gives back a Boolean. Every caller of queryFollowing needs to be updated, and I should see whether ResultListener or TopicQuery are still used anywhere else. The behaviour should stay the same: an immediate FALSE for an empty key or a missing service, a null callback allowed, and null read data counted as not following. A test should cover those cases and a true stored value.